The CommandBar class in our Facebook client is hard to read and maintain because its names don't say what things mean. The flag that tracks whether the command menu is open is called "cancel mode". The drawing methods take cryptic parameters like y, l and t. The menu rendering uses locals such as h, l2, l3 and colorFlags. The parameter to setMenuOpen is named selectFirst, although it actually opens or closes the menu. Javadoc on a few methods is also inaccurate. Please rename these so the code describes itself and the docs match. Behaviour must stay exactly the same.

CommandBar keeps a private boolean cancelMode that is true while the command menu is open. Its javadoc already says "Whether the command menu is open", and the public accessors are already called isMenuOpen and setMenuOpen. The field name only reflects a side effect: the right label reads "COMMAND:Cancel" while the menu shows. Every reader has to translate cancelMode into "menu is open" in their head, so I'm renaming the field to menuOpen. It is used in drawOverlay for the right label, the center-label guard and the menu branch, in getLeftLabel, in the reset method, and in setMenuOpen and isMenuOpen. All of those are in this class and the field is private, so the rename stays local.

setMenuOpen(selectFirst, selectLast) is misleading in a worse way. selectFirst has nothing to do with choosing the first item. It is compared with the flag and assigned to it, which opens or closes the menu. I'm renaming it to open and fixing the @param. Java callers pass it by position, so no call sites change. The inline comment "Set cancel mode" and the isMenuOpen javadoc, which still talks about cancel mode, get reworded to match.

drawAt takes (g, y, l) and drawOverlay takes (g, t, l). In both, the third argument goes straight into ensureOverlay. There it is subtracted from the canvas height to size the overlay image, so it is effectively the top offset. getGraphics already passes 0 for it, with a comment about a full-height overlay. I'm renaming it to top throughout, including ensureOverlay's parameter and that comment. The second parameter is unused in these bodies. Calling it width matches how I expect callers use the slot, though it's worth a glance at the Widget base class to confirm the order. Since these are parameter renames on overrides, the signatures and override relationships stay the same.

Inside the open-menu branch of drawOverlay the names are the worst. h is the row height, l2 is the computed menu width, l3 is the scanline index, and colorFlags is the one-pixel stripe of pixels passed to drawRGB. The name colorFlags suggests a bitmask, which it isn't. These become rowHeight, menuWidth, line and stripe. The arithmetic stays exactly the same. menuWidth is the widest bold label plus 20. Each row is drawn line by line at y - i*rowHeight - line. The five-line frame still sits at y - menuItems.length*rowHeight - i. I'm keeping the local y and the outer loop index i, since they are already clear enough. I'll also tidy the moveMenuSelection javadoc: it moves the selection by a number of steps, not a "pointer".

Edge cases are about not changing behaviour by accident. The local y inside the menu branch must not collide with a parameter. drawOverlay's parameters become width and top, so that's fine. In drawAt the old y parameter disappears, which removes potential confusion. The else branch that resets menuOpen to false when there are items but the menu isn't showing has to keep that assignment. setMenuOpen must still call wakeRender only when the state actually flips.

No behaviour changes, so a test only needs to confirm existing behaviour. After setMenuOpen(true, false), isMenuOpen returns true and getLeftLabel returns the selected menu item. With selectLast set, the selection lands on the last item. Calling setMenuOpen with the current state does not request a render. Closing restores the plain left label. A compile of the project confirms nothing outside the class referenced the old field.